Our async helper callbacks go by mixed names at call sites: onStart/onSuccess/onFinally in one place, onEnd or onComplete in another. Dialog creation goes through a `factory` object. Call sites should use one consistent callback naming and call static creators directly.

Today this dialog's save call passes onSuccess, onFailed, onStart and onFinally, and the delete call passes onSuccess and onFailed. Elsewhere the same kind of helper is called with onError, onEnd or onComplete for equivalent slots. The delete confirmation also goes through IpConfirmDialog.factory.create. Since the helper signatures and the dialog companions are being unified to pre/success/error/complete and plain companion functions, every named argument here must follow. Otherwise the file stops compiling.

The rename is mechanical: onStart becomes pre, onSuccess becomes success, onFinally becomes complete, and the bodies stay the same. In this file onFailed keeps its name, so I should probably check that the helper used here still declares onFailed rather than error. I also need to sweep other callers, including onEnd and onComplete variants. A build plus a quick save/delete run should confirm that loading start/end and result handlers still fire in the same order.